When an image's size is exactly one of the threshold values (300 KB, 500 KB, 1 MB, 3 MB or 5 MB), the upload compression gets quality 100 instead of the reduced quality of the band that starts at that size. Exact-boundary sizes should be compressed like any other size in their band.

The quality choice is a chain of range checks on length. Each band tests a strict `length > SIZE_X && length < SIZE_Y`. The first check is `length < SIZE_300_KB`, so a value exactly equal to SIZE_300_KB, SIZE_500_KB, SIZE_1_MB, SIZE_3_MB or SIZE_5_MB fails every band and lands in the final else. That else gives 100, which is meant only for 10 MB and above. So an image of exactly 1 MB is not compressed at all, while one a byte larger gets 93.

The fix is to make each lower bound inclusive with `>=`. The upper bounds stay strict `<`, so the bands become half-open, each boundary value belongs to exactly one band, and nothing overlaps. I could drop the lower checks entirely, since the else-if order already rules them out. Keeping them inclusive is the smaller, clearer change.

SIZE_10_MB itself still goes to the else and 100, which matches the comment. A test should feed each exact threshold and expect 98, 95, 93, 90 and 88, plus 10 MB expecting 100.